The trip list screens assume Google Play services are present and current. If they are missing or outdated, map and location features quietly fail or crash. Each time a trip list screen comes back into view, the user should be told and offered a way to fix it.

Right now `TripListContainingActivity.onResume` calls `super.onResume()`, registers `mEventHandler` on the bus and `mRefreshReceiver` for the refreshed-flights broadcast, and redraws the trip list. Nothing checks for Play services, even though later features probably depend on them. Since the concrete trip list activities all extend this abstract base, one check here covers every one of them. Putting it in `onResume`, not `onCreate`, means it runs again after the user returns from installing or updating Play services. I am adding a small helper class, `PlayServicesChecker`, in `com.sollaza.flighttrack.utils`, that takes the activity, so the dialog logic stays out of this base class and can be reused.

A check on every resume could stack dialogs. The helper probably has to avoid showing a second one while the first is still open, and must do nothing when services are available. A test should confirm that the available case stays silent and that an unavailable result brings up exactly one prompt.